The private helper that wires the Google Places autocomplete adapter to a text field is misspelled "setGogglePlacesAdapter" ("Goggle" instead of "Google"). The typo appears in the pick-up point screens, the trip details screens and the instant trip dialog, in the definitions, the call sites and the comments that refer to it. It makes the code harder to search and read, and it looks careless. The helper should be spelled "Google" everywhere it is defined, called or mentioned. Behaviour must stay exactly the same.

In this fragment, `setGogglePlacesAdapter` is a private function. `initView` calls it with `tripPickUpPoints_actv!!`. It builds a `GooglePlacesAutoCompleteAdapter` from `mContext!!`, `R.layout.item_places` and `mPlacesClient!!`, then attaches an item click listener. A comment in setup names it to explain why `Places.initialize` and `createClient` must run before `initView`. The only problem is the misspelled identifier. It carries no logic bug, so the fix is a pure rename.

I want the name consistent in every class that defines its own copy: `EditPickUpPoints`, `AddTripDetails`, `EditTripDetails` and `AddInstantTripDialog`, alongside this one. Each keeps its own signature. Some take a `pointType` argument and some do not, so I rename each in place and leave the bodies alone. Merging them into a shared helper would be a larger refactor than a spelling fix calls for. The comments that name the helper, here and in `EditPickUpPoints` and `AddInstantTripDialog`, need the same correction or they will point to a function that no longer exists.

Most copies are private, so the compiler will catch any call site I miss. The one in `AddInstantTripDialog` has no modifier, so it is public. Outside callers of that one probably exist, and I still need to look for them, including any reflection or string lookups. After the rename, a project-wide search for "Goggle" should find nothing. No new test is needed beyond a clean build. The existing autocomplete behaviour on each screen should be unchanged, including the requirement that the Places client exists before the adapter is set.